The card-number dialog listener casts `presenter` to `ChangeSZTVu` every time it shows a validation toast. The same cast pattern appears in the other card-related listeners. These downcasts are noisy, and they break if the presenter's declared type changes. The listeners should call the presenter's methods directly while keeping the same empty-input and wrong-length messages.

Right now `ChangeSZTDialogListener` checks `this.outer.date`. If it is empty, it casts `this.outer.presenter` to `ChangeSZTVu` and calls `showToast` with "卡号不得为空". If its length is not 9, it does the same cast and shows "卡号不为9位数，请重新输入". Sibling listeners do the same thing: `ChangeSZTAdapterListener` casts before `setChooseAllText`, and `CardNumberInputListener` casts to `SZTongCardVu`. The casts exist because the host activity's `presenter` field is declared with a type too general to expose these methods.

The cleaner fix is to give the `presenter` field in each host activity its concrete view type. Then every call site can drop the cast and the now-unused `ActivityVu` imports. Adding casts in more places would do the opposite. I still need to confirm that the outer activity here declares `presenter` precisely enough that `showToast` resolves without the cast. Nothing else in the listener changes: the empty check, the null guard, the length-9 condition and the message text all stay the same. A test should confirm that an empty input and a non-9-length input each still produce their exact toast.